The discovery page fragment drives its category group loading through RxJava calls with unclear short names (imports like d.a.b.a_2 and d.j, methods .a(...) and .b(...)). Nobody can tell what they do, and they likely don't match the RxJava 1 API the project uses. The refresh and load-more requests should read as ordinary RxJava: main-thread delivery and a standard subscriber.

Right now both refreshClubs-style loading (page 1) and loadMoreClubs (page + 1) call GroupManager.getInstance().getCategoryGroups2 and then chain .a(a_2.a()) and .b(new j<List<GroupResponse>>() {...}). From how they're used, a_2.a() is probably the Android main-thread scheduler, .a is probably observeOn, .b is probably subscribe and j is probably Subscriber. The anonymous class overrides onCompleted and the other callbacks, which fits Subscriber. Neighbouring classes such as DiscoveryFragment and ShareDetailActivity are moving to rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them.

The callback bodies stay as they are. The refresh spinner handling and the page-advances-only-on-completion behaviour keep working, and results still arrive on the main thread, so touching refreshLayout stays valid. I only swap the imports to rx.android.schedulers.AndroidSchedulers and rx.Subscriber and rename the two chains. I don't switch to ApiErrorSubscriber here, because that would change how errors are handled, and HttpException is still imported for the existing error path. A check should confirm that it compiles and that refresh and load-more still hit the right page and clear the spinner.